The SM account authorize fragment's view model declares its error and warning text as nullable, since each starts out null, but its observe methods only accept observers of non-null strings. Callers should be able to register observers that honestly receive the null "no message" state.

In eViewModelFragmentSMAccountAuthorizeDomain, warningTextLiveData is an eMutableLiveData<String?> initialised to null, and the errorText one is probably the same. Yet ObserveErrorText and ObserveWarningText take Observer<String>. That mismatch claims callers will never see null when they will, at least for the initial value. It probably also only compiles because of variance or platform typing in eMutableLiveData, and that still needs a look. Other view models in the project, such as the email loader progress one with ObserveTitle, already take Observer<String?> for nullable LiveData.

The fix is to change both signatures to Observer<String?> and leave the LiveData types alone. Making the data non-null with an empty-string default would blur "no message" and "empty message". Fragments calling these methods will need their lambdas to handle null, probably by hiding the text view. A test should pin down that a freshly created view model delivers null to both observers.